The grid view pane's refresh action no longer fits the reworked action base classes. Its enable check and its run handler use old method names, so they are likely never called. The action should be enabled only when the pane shows a view, and running it should refresh the grid.

The grid view pane's refresh action is a class, GridViewPane$5, that extends UpdatableBasicAction. It overrides actionPerformed(Object source, String command) to call pane.fGrid.refreshGrid(). It overrides refreshEnabled(Object source) to call setEnabled(pane.getCurrentView() != null). The class name GridViewPane$5 is unusual, but I leave it as it is. UpdatableBasicAction now implements updateState(context) by calling updateEnabled(context), and updateEnabled is an empty hook. So refreshEnabled is never called and the enabled state never follows the view. The two-argument actionPerformed is probably also an old hook. BasicAction probably sends the call to performAction(Object, String), but I still need to check that.

The simplest fix is to rename both overrides to match the base hooks. Keeping the old names and forwarding to them would leave two ways to do the same thing. The method bodies stay the same. Other actions in the project probably have the same stale names, and I need to look for them. A test should pin down three things. Calling updateState with no current view disables the action. Calling it with a view enables it. Triggering the action calls refreshGrid.